Initialising the navigation SDK does not start the offline data manager. A listener waiting for the offline catalogue hears nothing until some caller pokes the manager, for example with `addDataItem(null)`. Initialisation should start it, so that its version check reports the catalogue on its own. Code that gets the manager through `OfflineDataManager.getInstance()` before init should also receive the same instance the API registry later hands out.

Today the test calls init first and then fetches `OfflineDataManager` from `ApiRegistry`. It registers its listener and has to call `addDataItem` with a null listener to kick off the check. Only then does the latch count down with `RESULT_OK` and the three cities from the catalogue. That workaround hides the real gap: the SDK start does not start the offline data manager. The location API has the same problem, since the sky box test currently starts `LocationApi` by hand after init. I want the start sequence to start both. Then a client that registers interest before init, or at any point, gets the catalogue without a manual nudge.

The test should take the manager from `getInstance()` before init and hook the listener up first. It then calls init and asserts with `assertSame` that the registry returns that very instance. The latch must fire within the five seconds from init alone. This pins down two things. The singleton and the registry entry must be one object, so listeners registered early are not lost on a second instance. The check must run from start, not from `addDataItem`. Other tests that relied on manual starts, such as the `LocationApi.start()` call in the sky box test, can probably drop them. Tests that need the SDK running, such as the Baidu module tests, should call init in their setup.